The image gallery screen, and the other activities in the mirror app, are written against helper types and methods whose names say nothing (r8, a4, v3, eh0, l9, lb6, j(), h(), d()). Nobody can tell what the code does without tracing each one. The gallery also installs its toolbar by reaching into action-bar internals, which is fragile and hard to review. I want these screens to use the standard AndroidX, AppCompat and Material APIs directly, so the code can be read and maintained. Behaviour must stay the same: grid layout, toolbar title and up button, selection, share, delete and back handling.

Right now GalleryActivity extends r8 and builds its two launchers by calling j() with a ResultCallback and a v3 contract. Delete uses v3(3), share uses v3(2), and each launcher is stored as an a4. In onCreate the activity calls eh0.a(this) before super.onCreate, sets up the grid, and then installs the toolbar by hand. It casts k() to l9, looks at fields with unclear names like n0, r0, s0 and q0, and builds a ub2 around the toolbar. If an action bar from the window decor already exists, it logs a message through p.j and returns from onCreate. After that it uses l() for the action bar, calls y and w on it, calls a on the AppBarLayout, and h().a for back handling. The adapter is refreshed through d() and a.d(i).

The root problem is that none of these names tells you what it is. They line up with well-known AndroidX calls: AppCompatActivity, ActivityResultLauncher, registerForActivityResult, WindowCompat.setDecorFitsSystemWindows, setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, getOnBackPressedDispatcher().addCallback, notifyDataSetChanged and notifyItemRemoved. The toolbar block is the worst of these. Its work is exactly what setSupportActionBar(toolbar) does, so I replace the whole block with that single call instead of naming its fields. Renaming the helper types in place would keep a private copy of the toolbar logic for no gain.

Some points need care while mapping. j() takes the callback first and the contract second, while registerForActivityResult takes the contract first. I also read v3(3) as the intent-sender contract and v3(2) as the plain start-activity contract. That gives StartIntentSenderForResult for delete and StartActivityForResult for share. I should confirm this against how each launcher is launched elsewhere in the class. The grid's layout manager is currently built with only the span count, but the standard GridLayoutManager constructor also needs the context, so I pass this. The launchers stay raw ActivityResultLauncher fields, matching how they are used today.

The early return changes character. Today, if the theme supplies a decor action bar, onCreate quietly stops, and per the existing comment no listeners or gallery load get set up. With setSupportActionBar, AppCompat does its own check and probably fails loudly instead. That is easier to diagnose, but the activity theme needs a look to make sure it has no window action bar. The null check on getSupportActionBar stays in place. The navigation click, share and delete buttons, the executor that loads the gallery, and the span rules of 3, 4, 5 or 6 are not touched.

Other code has to change with this. ImageViewActivity uses the same r8, eh0, a4 and v3 names and ProActivity uses r8 and eh0, and both get the same treatment, and MirrorActivity moves to the standard review, insets and result APIs. The helpers handed to the framework must now match the real interfaces. ResultCallback and ImageCallback need to be ActivityResultCallback, and BackPressedListener needs to be an OnBackPressedCallback. AppBarOffsetListener needs to be an AppBarLayout offset listener. The gallery adapter needs to be a real RecyclerView.Adapter so notifyItemRemoved and notifyDataSetChanged resolve. All of these still need checking.

For tests, I'd pin down that the gallery opens with the image_gallery title and a working up arrow. Back should go through the dispatcher callback. Clearing the selection should refresh the grid and hide the content menu. Deleting selected images should remove exactly those rows, with the index step-back keeping later rows correct. Both launchers should register before the activity starts, and the span count should match phone and tablet in both orientations.